The class that stamps a DTE with its TED and the service that wraps a signed DTE in an EnvioDTE both carry their own private copy of the same small helper. That helper creates an element, sets its text and appends it to a parent. The two copies are identical and can drift apart. Anyone building XML elsewhere would have to write a third copy. I want one shared implementation, next to the other XML reading, writing and signing utilities, used by both places. The generated XML must come out exactly as it does now.

Right now Timbre builds the TED through a private static agrega(Element padre, String nombre, String texto). It takes the owner document of the parent, creates an element with that name, sets its text content, appends it and returns it. It uses this for TED, for DD and its children RE, TD, F, FE, RR, RSR, MNT, IT1 and TSTED, then for FRMT, and finally for TmstFirma under Documento. EnvioDTEImpl has a character-for-character identical private agrega that builds SetDTE, Caratula and SubTotDTE with their children. The duplication exists only because each class grew its own copy.

SignXML already holds the shared XML plumbing: leeXml, escribeXml and the signing code. Both classes already call it. So the natural home for the helper is a public static agrega there, with the same signature and body. A new utility class just for one method would add a file for no gain. Making one caller's copy package-visible and having the other reach into it would couple two unrelated classes. In Timbre I replace every call with SignXML.agrega and delete the private method. EnvioDTEImpl gets the same treatment. I should check that no other class calls either private copy, though as private methods they can't be called from outside anyway.

Behavior has to stay byte-for-byte the same, because the FRMT signature is computed over SignXML.escribeXml(dd, false). Any change in how the DD children are created or ordered would change the signed bytes. Since the body is moved unchanged, element order and text are preserved. One edge case is a null texto: the code passes null for container elements like TED, DD, SetDTE and Caratula. setTextContent(null) on a freshly created element leaves it empty, and that still holds. Values from texto() or the getters that come back null behave exactly as before too. The helper relies on padre.getOwnerDocument(), so the parent must already belong to a document. That is true in both callers.

A test should pin down the output. It should build a TED from a fixture DTE and CAF, then check that DD contains RE, TD, F, FE, RR, RSR, MNT, IT1, CAF and TSTED in that order. It should also check that the FRMT verifies against the CAF public key over the compact DD serialization. For the envelope, a test should check that Caratula holds its fields in order and that SubTotDTE contains TpoDTE and NroDTE with value 1. A small unit test on SignXML.agrega itself can confirm that it appends to the parent, returns the new element and handles a null text as an empty element.